When the WeChat entry screen opens on a device with no WeChat app, it just closes. The cashier screen waiting for the result never hears anything, so the user is left on a screen that waits forever. The same happens when WeChat hands back an answer with nothing in it. The waiting screen should always get an outcome. A failure to reach WeChat should arrive as a failure, with the toast "支付失败，请重试", even though it carries no order or prepay key. An empty answer should arrive as "支付结果待确认". Afterwards nothing should be left waiting in the token cache.

Today the WeChat entry screen in the test gets built from an intent holding a response bundle and is only checked for finishing. A second instance is built and fed `onResp(resp)`, and again the only check is that it finishes. Nothing checks where the result goes. The cashier in `PayWebActivity` waits on `TokenCache` for a `PaymentResult`. Results probably get matched to a waiter by key, either the order number or the prepay id. When the WeChat API is missing, the entry's failure has no key, so it probably finds no match and is dropped, and the cashier keeps waiting.

I want the entry to hand its outcome to whoever is waiting even without a key, rather than inventing a key for the failure. A failure raised before WeChat answers has no key to offer. If something is waiting in the cache, that waiter is the one expecting this payment. A result with no key should therefore go to the registered waiter, and that entry should be cleared. An answer from WeChat that holds no readable status should not count as success or failure. It should be passed on as pending, so the cashier can tell the user the result needs confirming.

One edge case matters. A waiter can be registered under several keys at once. In the test that is the order number and the prepay id, held in a `LinkedHashSet`. That waiter must be called once, and every key it holds must be removed, so the cache ends up empty. The changes fall mostly on `WXPayEntryActivity`. `TokenCache` probably also needs a way to deliver a keyless result. I still need to look at how it looks up and removes entries today.

The test should open a cashier and register it under both keys. Its callback should forward the result to `web.onPayResult`. Then it should start the entry with no WeChat app. After that it should check that the entry finishes, the latest toast reads "支付失败，请重试", the cashier finishes, and `TokenCache.entries` is empty. Next it should open a fresh cashier, call `entry.onResp(resp)` with the empty answer, and check for the "支付结果待确认" toast and that the waiting screen finishes. That second cashier is not registered explicitly in the test, so opening it probably registers it.